If getInstance() is called before startWithConfig, the analytics agent is never started. The existing placeholder instance makes startWithConfig return early, so enable stays false and no launch or events are recorded. Calling getInstance first should still allow a later start to initialise the agent.

Today getInstance() can create an instance with a default UmsConfig, no context and enable false. startWithConfig then returns as soon as umsAgent is non-null, both before and inside the synchronized block. So any early getInstance call quietly turns the agent off for the whole process. The Javadoc even states this as the behaviour. The real marker of "already started" is enable, not whether the instance exists, so both guards should check that umsAgent is non-null and enable is true.

I could replace the placeholder with a fresh UmsAgent. But callers that got the placeholder from getInstance would then hold a stale object. Setting context and config on the existing instance keeps those references valid. enable must still be set to true before onLaunch, as the existing comment says, and I need to update the Javadoc. A test should call getInstance, then startWithConfig, and check that enable is true, that the same instance now has the given context and config, and that a second startWithConfig still returns early.